In ConferenceService, the flag that tells whether a camera capture start or stop was started by the local user has a misleading name on most of its path. MuteCamera, startCapture, stopCapture and handlerCapture call it isRender, and obtainOnSelfVideoFrameChanged calls it isRender1. That last method also has a real isRender parameter that means open versus close. Readers mix up the two meanings, and that makes retry and event handling hard to follow. The parameter should be named consistently as "initiated by self" along the whole path, with no change in behaviour.

Today a boolean runs from the public MuteCamera(isOpen, isRender) through startCapture or stopCapture into publishVideo or cancelVideo. It comes back through obtainOnSelfVideoFrameChanged. cancelVideo already names its parameter isSelf, and the javadoc of obtainOnSelfVideoFrameChanged describes the third parameter as "是否为自己发起的操作", meaning whether the operation was started by oneself. Everywhere else the same value is called isRender. Inside obtainOnSelfVideoFrameChanged it is isRender1, because the name isRender is already taken there by the open/close flag.

That clash is the real cause of confusion. In the callback, isRender chooses between handlerCapture and stopCapture on failure, and between VAR_CAPTURE_START and VAR_CAPTURE_STOP on success. isRender1 chooses the "self" or "other" suffix on the event text, for example "200self". Someone reading handlerCapture(isRender) could easily think it is about rendering or open state, when it only carries who started the action.

I will rename the parameter to isSelf in handlerCapture, startCapture, stopCapture, MuteCamera and obtainOnSelfVideoFrameChanged. I will also update the javadoc @param entries to match. I am keeping isRender as the name of the open/close parameter in obtainOnSelfVideoFrameChanged. Its javadoc already describes it as true for opening capture and false for closing, and renaming it too would make the change larger than needed. Matching the name cancelVideo already uses is better than adding a new term like isLocal.

This is a pure rename. The counter checks against mRetryCounts, the checkState masks 132 and 192, and the retry path through handlerCapture stay the same. That retry path reads joinState again instead of reusing the original flags, and it stays that way too. The order in which voice and video are published, and the "fail" events, are also unchanged. MuteCamera is public, but Java parameter names are not part of the call contract, so callers do not need to change. I should still check whether anything refers to these names by reflection or in documentation. That is unlikely for private static methods.

I have to watch for mistakes in obtainOnSelfVideoFrameChanged. Only the old isRender1 uses become isSelf: the handlerCapture and stopCapture arguments and the event suffix. The checks on isRender for the branch and the event choice must stay exactly as they are. If I swap those by accident, open and close would be confused in silence.

A test should confirm that behaviour does not change. A failed open with the self flag set should retry through handlerCapture and carry the flag through. A failed close should go to stopCapture. A successful start with the self flag set should send VAR_CAPTURE_START with "200self", and a successful stop started by the other side should send VAR_CAPTURE_STOP with "200other". After each success, mRetryCounts should be zero.